The field names on the modern Chinese dictionary screen (XianDaiHanyu) are misleading. The search results list is stored in `historyItems`, but it holds the current search hits, not lookup history. The loading spinner layout is called `listLayout`, as if it were the results list. The result list view is `resultList`. Anyone reading the handler, adapter, click listener or tests is likely to confuse search results with history and the spinner with the list. The fields should be renamed so each name says what it holds. Behaviour must not change.

On the XianDaiHanyu activity, the `mycontent` LinearLayout is the "加载中" (loading) layout, yet it is held in `listLayout`. The search listener shows it when a search starts. The handler hides it on message 1 (read failure) and again once results arrive. When results arrive, the handler moves `results` into `historyItems`, builds the adapter over it and shows `resultList`. The name `historyItems` is the worst one, because the item click listener also calls `WordStore.addHistory`, so "history" already means something else next to it.

I'm renaming `listLayout` to `loadingLayout`, `historyItems` to `wordList` and `resultList` to `listView`. `wordList` fits the `wordListView` id, and `listView` is the plain view name. I'm keeping `results` as the name of the in-flight buffer the handler drains. The rename has to reach every package-private access: the activity's fields and `findViewById` wiring, the handler, the search listener, the adapter's `getCount`/`getView` and its doc comments, the item click listener including its comment about indexing, and the test class. It is purely a rename, so the order stays the same. `wordList` is still assigned before the adapter is constructed, and `results` is still nulled afterwards.

For tests, the existing ones should keep passing with the new names. One waits for `wordList` to become non-null, checks the adapter count of `listView` and taps a row. The read-failure test asserts that `wordList` stays null after the button becomes clickable again. If those pass unchanged apart from the names, the rename kept behaviour intact.